PassMenu spells out fully qualified class names inline: java.util.List, java.util.ArrayList, java.util.UUID, and the Paper profile classes PlayerProfile and ProfileProperty. This makes the skull-building and lore-formatting code noisy and harder to read. It is also inconsistent with how the rest of the file refers to classes such as Component and Bukkit. I want these references cleaned up so the code reads normally. Behaviour must stay exactly the same: skull textures, item names and lore should come out as they do now.

The file imports Component, Bukkit and RaltazoPass normally. A few spots name classes by their full package path instead. The custom skull branch builds a profile with com.destroystokyo.paper.profile.PlayerProfile and java.util.UUID.randomUUID(), then sets a textures ProfileProperty. The lore code in two places declares java.util.List variables and fills new java.util.ArrayList instances with deserialized lines. Nothing is wrong functionally; it is only verbose and inconsistent with the rest of the class.

My plan is to add imports for java.util.ArrayList, java.util.List, java.util.UUID, and Paper's PlayerProfile and ProfileProperty, then use the short names. I am not switching to var or otherwise restructuring, because the goal is readability with zero behaviour change. The one thing I have to check is clashes. The import block is only partly visible, so I need to look at the rest of it for another List or PlayerProfile, for example java.awt.List or org.bukkit.profile.PlayerProfile. Either would make the new imports ambiguous or a compile error. If one of those already exists I would keep qualification for that single type. Since no other file changes, nothing outside this class is affected.

Testing is mostly a compile check plus a quick in-game look at the menu. A skull with a textures value should still show the right skin. The configured items should still show formatted lore, including the status line added exactly once to the lore that replaces the createGuiItem lore. An item with empty lore should still skip the lore block, because the null and isEmpty guard stays as it is.